The cancel-account confirmation dialog in MineFragment spells out resource references with the full package prefix (com.albevex.hzgotz.R...) on every line. The failure toast also wraps a plain string in a needless string template. This is noisy next to the rest of the code and harder to read. Please tidy this up to the project's usual short form without changing what the dialog or toast does.

In showCancelAccountConfirmDialog, the CustomDialog is built with a style and layout referenced as com.albevex.hzgotz.R.style.customDialog and com.albevex.hzgotz.R.layout.medium_pop_with_title. Each findViewById for tv_title, tv_content, cancel and ok repeats the same fully qualified R. The short R already refers to that same class in this fragment, probably through an import or the package itself. Before trimming, I still need to confirm that the short R resolves to com.albevex.hzgotz.R and not to android.R or a library's R, because a wrong resolution would break the build or point at the wrong ids. Further down, in the failure branch of the cancel-account response handling, toast receives "${json.optString("msg", "注销失败")}". optString already returns a String, so the template adds nothing and I can pass the call directly.

This is the same kind of cleanup going into other files, such as dropping the package qualifier on ChannelManager in LoginActivity and folding temporaries in SplashActivity and SensitivityResultActivity. Nothing here changes behaviour: the titles, button texts, dismiss handling and the "注销失败" fallback all stay the same. No new test is needed beyond the project compiling. If I want a check, a quick manual run that opens the cancel-account dialog and confirms both buttons still dismiss it is enough.